A Swiss address with five values and a five-line layout (title, first recipient, street and number, PO box, zip and city, country CH, no second recipient) loses its PO box. The formatter treats the address as if one line too many were present and drops the PO box, even though all five values fit on the five lines. The PO box should stay whenever it fits, so that title, recipient, street, PO box and zip/city each land on their own line. This matters because letters printed without the PO box can go astray.

In ProcAddressFormatter, just before the size-based decisions, the code writes the Country key back into the values map as the result of foreignCountry. Its comment says that this makes the key always present, mapped to null when the country is blank or Swiss. The later checks count keys: seven keys means every field is set, so the PO box and the country are removed. Six keys means exactly one field is missing, so the code first tries to drop the PO box and then supplies the country. Because a Swiss or blank country still adds a key, the count is inflated. In my case, recipient2 is missing and the country is CH, which means nothing is actually going to print on a country line. Yet the map still looks like "one missing", and the PO box is thrown away to make room for a country that never appears.

The cause is that normalisation step. Counting a Swiss country as a present field makes it compete with real lines for space. One option is to keep the forced key and adjust every size threshold by one. But that spreads the special case across each branch and makes the arithmetic harder to follow. I'd rather stop inserting the key at all, so that the map holds only what the caller actually set. The comment that describes the forced key goes away together with the line. I still need to look at how the branches below read the country and decide whether it is foreign. They probably relied on the null mapping for CH, and they must still leave a Swiss country off the output. A real foreign country must also keep forcing the PO box out when space is short.

For the test, I want a fragment model with a five-line address. A five-line address fragment resource is needed alongside the existing two-accounts one. Loading a test model already takes a block of setup in the IBAN test: registering the CH processors, building a DomainModelRegistry, and initialising a MemoryDataModel. So I'll pull that setup into a small static helper that takes a model id and a resource file. Both tests then use it.

The test sets title "Herr", recipient1 "Hans Muster", street "Bahnhofstrasse 1", PO box "Postfach 12", zip and city "6430 Schwyz", and country CH. It runs the deferred updates and asserts that line1 through line5 hold exactly those five values in order. That pins down that the PO box survives when it fits, and that the Swiss country does not take a line.